The install step that checks the database settings has gaps. It opens a MySQL connection and never closes it, so each check leaves a connection open on the server. Connection errors that match none of the known cases, such as a database name over 64 characters, come back with no error code or message. The host and database name fields accept any text, so they can carry a port, path or connection parameters into the JDBC URL. The endpoint also still answers after installation has finished. Each check should release its connection, report every failure, and refuse requests once the site is installed.

Right now `doPost` in `InstallJudgeServlet` builds `jdbc:mysql://host:3306/name?characterEncoding=utf8` from the form fields and calls `DriverManager.getConnection`. It assigns the result to a local and drops it without closing. Any `SQLException` text goes into `message`, and the later chain maps only certain substrings to codes, "Communications link failure" to 107 among them. When nothing matches, `re` carries no error even though the check failed. The attempt also probably runs after the driver load has already put text in `message`. A connection made then is pointless, so I'll connect only while `message` is still empty.

I'll close the connection as soon as it opens. For errors nobody anticipated, I'll add a final branch: any non-empty `message` becomes code 107 with the driver's text appended, so a long database name gets a clear answer. For the fields, I'd rather restrict their shape than try to escape them into the URL. Host must match `[\w.-]+`, and the name must match `[\w$]+`. A host that fails gets 107 and a name that fails gets 105, the same codes and texts the page already shows for an unreachable host and a missing database. No new messages are needed.

The endpoint should also stop answering after installation. The third install step probably already checks for `WEB-INF/cms_lock.txt`, so I'll check for that same file right after `super.doPost` and send 403 before writing anything. Tests should cover three things. A 70-character name should return code 107. Repeated checks should not raise `Threads_connected` by one per call. Once installed, a post to `installJudgeServlet` should get 403.